The LiveData extension helpers carry needless temporary variables. `switchMap` stores the mapped LiveData in a local before returning it, and `withPreviousValue` copies `lastValue` into a local just to compare it. Simplify both so they read cleanly, with behaviour unchanged.

`switchMap` currently passes `transformationsSwitchMap` a multi-line lambda that calls `func(it)`, assigns the result to `liveDataY` and returns that local. It can be the single expression `func(it)`, which mirrors how `map` already forwards to `transformationsMap`. In `withPreviousValue`, the source observer copies `lastValue` into `oldValue`, compares `oldValue` with the new value, and then reads `lastValue` directly when building `LiveDataHistory(lastValue, it)`. Nothing writes `lastValue` between the copy and the comparison. Comparing against `lastValue` directly therefore gives the same result, and the code no longer mixes two names for one value.

This is a pure refactor. The existing comment still holds: equal consecutive values are skipped, and an initial null is skipped because `lastValue` starts as null. Because `lastValue` is a captured `var`, Kotlin cannot smart-cast it. The comparison is a plain `!=` that needs no smart cast, so that is not a problem. Tests should confirm two things. First, `withPreviousValue` emits the previous/current pairs and ignores repeated values and a leading null. Second, `switchMap` still follows the LiveData returned by `func`.